The provider report table adapters use misleading names. The accessor that maps a table row to its report record is called as if it returned a "device", and the locals that hold its result are named "device" too, though each record is a provider's report details. One method called "set…HeaderHeight" does not set anything and is not about headers: it measures a data row's height. Please give these accurate names in this adapter and in the sibling report adapters that copy the same pattern. Table rendering, click handling and row heights must stay exactly as they are now.

In this adapter, a private helper `getDevice(int row)` turns a table row into a `DCRProviderDetails`. Its doc comment says it counts back past the family header rows to reach the list index. It is called from the first-column cell binding, from the body cell binding and from the height calculation. Each binding keeps the result in a local called `device` and then reads provider name, district, block, category, visit dates and other fields. The name suggests hardware, but the record is a provider report row. That makes the binding code harder to read, and the tag comment about recycled views has to talk around the name.

`setHeaderHeight(int row)` is worse. `getHeight` calls it only when `row` is not -1 and the row is not a family row. Row -1 gets `R.dimen.tblHH`, and family rows get 0. The method takes the provider name, or the visit dates when the report is a visit report and those are longer, and it returns a measured height. It never sets state and never deals with the header row. I'll rename it `measureRowHeight`, which says what it returns. I'll rename the accessor `getRowItem` and the locals `rowItem`. Those names describe a row's data without depending on which bean type a given adapter uses.

The same copied pattern appears in the missed-visit, yearly-activity and collection-amount adapters. Each calls its own `getDevice` and uses `device` locals. The collection adapter also has a constructor parameter named `DevicesList`, which becomes `rowItems`. I'll rename these together so the adapters stay consistent. In the yearly adapter, the first-column local is already called `pro`, so only its call site changes. I'll search the project for any remaining `getDevice`, `setHeaderHeight` or `DevicesList` references in the other report adapters and update them as well.

I considered moving the row-to-item lookup into `BaseTableAdapter` so there is one shared implementation. The adapters group different bean types, though, and each keeps its own private family array and counting loop. Merging them would change structure and risk behaviour changes in a task that is meant to be naming only. I'm keeping each helper private and in place and changing only identifiers. The comments stay accurate, apart from wording that referred to the old names.

The counting logic, the `isFamily` checks, the `row % 2` background choice, the per-bind typeface and colour reset, and the column-to-field mapping for each report type all stay as they are. The same goes for the ERP-only click wiring that reads the view's tag. Because the methods are private, the compiler will catch any call site I miss inside an adapter. The risk is a stale reference in another adapter I haven't opened yet, and a project-wide search covers that.

For verification, no behaviour should move. A test or manual check should confirm three things for each report type. First, each body cell shows the same field as before, for example the visit-dates column in visit reports and MSL number versus provider code depending on `isMslNumberInMaster`. Second, the first-column view still carries the row's `DCRProviderDetails` as its tag, so ERP clicks resolve the correct provider after recycling. Third, row heights still follow the longer of provider name and visit dates for visit reports, with family rows at zero.